The language-selection code in ShootTheCrackersLocalization still works with bare literal values. It fetches the font's text strip with the number 4. It loads the language menu container against a hard-coded 240×320 authoring size. It builds each play, play-select and HUD score image with a raw (byte) 0 resize mode. These magic numbers hide their meaning. They also break quietly if the language table or the master layout resolution changes. I want this code to refer to the project's named values instead, so it stays readable and keeps working when ports target other resolutions. Behaviour should not change.

Today loadMenu sets font resource 0 from "flagfont12.GT" with getLangVector(4). It loads "/langmenu.menuex" through Util.loadContainer, passing 240 and 320 as the source dimensions and Constnts.SCREEN_WIDTH/SCREEN_HEIGHT as the target. Later, each language branch (English, French, Russian) assigns Constnts.PLAY, PLAY_SELECT and HUD_SCORE new ImageLoadInfo objects with a resize flag of (byte) 0. None of these numbers explains itself. A reader has to know that index 4 is the selection text strip, that 240×320 is the resolution the menu was authored at, and that 0 means "do not resize".

The real risk is drift, not style. If the language id table is reordered, getLangVector(4) points at the wrong strip, and the font will not contain the glyphs the menu needs. If the master layout size changes for a port, the container is scaled from the wrong base and Util.reallignContainer works from bad numbers. If the resize-mode encoding in Resources changes, every (byte) 0 keeps its old meaning silently.

The fix is to use the named constants the project probably already has for each of these. For the strip I use LanguageIds.TEXT_ID_SELECT_TEXT_STRIP. For the authoring size I use Constnts.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. For the flag I use Resources.RESIZE_NONE. I need to confirm that each of these exists with the right value: 4, 240 and 320, and a byte 0 or whatever ImageLoadInfo's constructor expects as its second argument. If RESIZE_NONE is declared as an int rather than a byte, the constructor call may not compile without a cast, so I check its type. I prefer the existing shared constants over new local ones, because they are the single source of truth that other screens should also use.

I keep the scope narrow. The setImageResource calls for "en.png" and "fr.png" use plain slot indices, and I leave them as they are. The font slot 0 passed to setFontResource stays literal too. Those are slot positions inside this screen, not shared meanings. The language booleans, CracklesCanvas.loadingState = 0 and gotonextstate are untouched. So are the file names chosen per language: French uses "fr_play.png" with plain "hudscore.png", and Russian uses "hudscoreR.png".

The one edge case is a constant whose value does not match the literal it replaces. For example, MASTER_VERSION_WIDTH might be set to some other port's size, which would rescale the language menu on this build. I check those values before relying on the swap being behaviour-neutral. I also check that LanguageIds and Resources are importable in this file, or already in its package.

To test this, I open the language menu on the target resolution and confirm the layout matches the previous build pixel for pixel. I check that the flag font renders the selection text. Then I pick each of English, French and Russian and confirm the right play, play-select and HUD score images appear at their native size, unscaled.